The intent-extra property delegate that activities use to read values like "title" and "url" has a name that says nothing about what it does, which makes screens such as PrivacyWebViewActivity hard to read. Callers should refer to it by a name that plainly says it reads an Intent extra.

In PrivacyWebViewActivity, title and url are delegated to OooO00o_2 from com.wuyr.activitymessenger, each with a key and a null default. title then feeds baseToolbar, falling back to an empty string. The behaviour is fine, but the class name tells a reader nothing. The delegate is being renamed to IntentExtra in its package, so every caller has to move to the new name at the same time. Otherwise the build fails on an unresolved import. A typealias that keeps the old name alive would only keep the confusion going, so I'm doing a clean rename instead.

In this file the only edits are the import and the two delegate declarations. The keys and the null defaults stay as they are. Other callers need the same update: AppUtils.extraOf, the FishNews activities, and PrivacySettingsActivity, which passes explicit type arguments. Other OooO00o_2 classes in unrelated packages share the name but are separate types, so they need their own review and not a blind search-and-replace. A test should launch the activity with "title" and "url" extras and check that the toolbar shows the title, and that an empty title is used when no extra is given.